On the flight listing screens, one-way and international round trip, the sort headers share a single direction flag that flips after every tap. Tapping a different header continues the alternation instead of starting ascending. Also, the first tap on price re-sorts ascending even though the list already opens price-ascending. Each header should start ascending, and repeat taps on it should reverse it.

Right now each listing activity keeps one isAscending that starts true and toggles after any sort. So whichever header is tapped next gets the opposite of the last sort, whatever column that was. Price has a second problem: results already render ordered by price ascending, so a first tap on price gives the same order and looks like nothing happened. The round-trip test works around this by tapping price twice before it checks for descending order. I'll track which header was sorted last, starting with the price id. A tap on a different header resets the direction to ascending. Starting isAscending at false makes the first tap on price go descending. The early return in RoundTripInternational, for when no journey has arrived, stays before this logic, so an ignored tap leaves the state unchanged.

The one-way and round-trip activities need the same fix. The round-trip test should tap price once and expect descending order. The one-way test should check four things in turn. The first price tap goes descending. The first tap on departure goes ascending, and a second tap on it goes descending. Switching to duration then goes ascending again.